The price display code in the game and QB charge screens uses names that say little or clash between screens. The label showing a single item's price is called something like "game money 1", and the fen-to-yuan formatting helper, the activity's price setter and several fragment fields are named differently from screen to screen. Anyone reading or changing how prices are shown has to work out what each name means. I want the charge screens to use consistent, descriptive names for the price label and price formatting, with prices shown exactly as they are today.

In GameProductListTask, every place that shows a price follows the same pattern. It reads the selected entry's prize from mainProducts at firstListIndex and selectedIndex, or from entry 0 at typeIndex in the last branch. It formats that value with ChargeUtils.formatFenToYuan and a leading "¥" and writes it to fragment.gameMoney1Text. It then passes a price to chargeActivity.setPrice for the fragment's pageId, except in the last branch when logged in. In two of those places the price passed to setPrice is the prize multiplied by a count parsed from numberText. The count is the typed number unless typeText reads "直充" or the number is empty, in which case it is "1".

The problem is the naming. "gameMoney1Text" does not say that the view is the unit price label, and "formatFenToYuan" is used next to other screens that are also being moved to one vocabulary. The sibling listeners for the QB screen move in the same direction. ProductPickerListener gets typeKey, typeProducts, denomProducts, denomIndex and requestBrandInfo. BeanCheckedChangeListener switches from activity.showPayPrice to chargeActivity.setPrice and uses beanDeduction. ChargeResponseRunnable writes submitEnabled directly and no longer goes through an accessor. To keep this task in line, I rename the label to priceLabelText and the formatter call to ChargeUtils.formatPrice, and change nothing else.

I could leave the old names here and add aliases, but that would leave two names for one view and one helper. This file would then read differently from the QB listeners that are already moving. A plain rename at every call site is easier to review, because each changed line differs only in the identifier. The arguments stay the same: the prize concatenated with "" and the "¥" prefix.

Nothing in the logic moves. The count-times-prize product is still computed as a long, because prize is a long, and the existing comment relies on that. A non-numeric count still throws inside Integer.parseInt and lands in the surrounding catch, so the price stays as it was. The LoginUser.hasLogin branch still defers the activity price to requestPayInfo and makes phone_charge_virtual_layout visible. Otherwise it still sets the price from the single entry's prize, so a count of 1. The selection updates to selectedIndex, skuId, typeText and valueText are untouched, and updateSubmitState is still called afterwards.

Other code has to follow. The fragment field needs renaming to priceLabelText wherever it is declared and bound. ChargeUtils needs to expose formatPrice, and I still need to check that it formats exactly as formatFenToYuan did. Any other callers of the old names in the charge package, and possibly in layouts or view lookups, need a look so that nothing still refers to them. There is also a comment near the top of the first block that mentions the old formatter name, and I should look at whether it still reads correctly.

A test should pin down that the output is unchanged. For a selected entry, priceLabelText should show "¥" followed by the formatted prize. setPrice should receive the count-times-prize amount when typeText is not "直充" and a number is entered, and the single prize when it is "直充" or the number is empty. In the logged-out branch, setPrice should get the entry-0 price at typeIndex. A non-numeric count should leave the price unchanged and should not throw.